The message classes in this package, OneofPayload among them, are built on a local base class, GeneratedMessageBase, with its own method enum and builder type. They should sit on the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite, instead. That way they interoperate with the protobuf library and with the other messages, such as the InnerTube context, that already use it.

Right now OneofPayload extends GeneratedMessageBase. It overrides dynamicMethod with a MessageMethod parameter and switches on ordinal(). Case 4 returns a MessageBuilder wrapping DEFAULT_INSTANCE, and the static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. Every one of these touch points names the local base, so all of them have to move together: the superclass, the enum type in the dynamicMethod signature (GeneratedMessageLite.MethodToInvoke), the builder, and the registration call. The switch dispatches on ordinal(). I need to confirm that MethodToInvoke's constant order matches what cases 0, 3, 4 and 5 assume (memoized initialization, new instance, new builder, default instance). If the order differs, the cases would silently return the wrong thing.

For the builder I could write a named Builder subclass per message. But nothing here adds setters, so an anonymous subclass of GeneratedMessageLite.Builder constructed with DEFAULT_INSTANCE is enough. Sibling classes such as DeprecatedMessage, OneofPayloadAlt, LevelSettings, RequestEnvelope and ContextMessage need the same treatment, including emptyProtobufList calls where lists exist. The remaining files in the package probably do too, so I should sweep for any leftover GeneratedMessageBase references. A test should build each message's builder, fetch the default instance via the registry, and check the initialization case returns the memoized value.